The app has no way for a user to sign in. There should be a login page where a user enters a phone number and then either a code the server texts to that phone or a password. A successful login gives back the user with a fresh token, which is kept and used elsewhere in the app.

The network helper already has one method per backend endpoint. Each takes an owner tag for cancelling and a typed AbsNetCallBack, and most post parameters through postObject, as postGetMessageList and its neighbours do. The new login screen needs two calls: one asks the server to send a code to a phone, and one logs in with phone plus code or password. I'm adding sendCode and login beside getViewsList in the same style rather than having the activity build requests itself. That keeps endpoint names and callback typing in one place.

sendCode takes only the phone and builds its parameters with params("phone", phone). Its answer is a SingleResult, because the screen only needs to know it succeeded before starting the countdown. login takes a Map, since the caller decides whether to send a code or a password, and it is typed to FUsers so the returned user and token can go straight to the user manager. That needs the FUsers import. Phone validation stays in the activity. A test should check the endpoint name and the phone parameter, and that a login response parses into FUsers.